The ShaderImageView constructor reads its border and background attributes by hard-coded index (0–3), based on an assumed attribute order. If the styleable's declared order differs or changes, colors and widths get read from the wrong attributes. Attribute reads should map to the intended attributes no matter how they are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.ShaderImageView and then reads with literal positions. A Chinese comment claims index 0 is background color, 1 background width, 2 border color and 3 border width. That only holds if the generated styleable array keeps exactly that order. The build tool decides the array order, and it may not match the declaration order, so the comment is a fragile assumption. If the order is different, mBorderColor could end up holding a dimension, or mBgWidth a color.

The generated constants R.styleable.ShaderImageView_border_color, _border_width, _bg_color and _bg_width resolve to the correct index whatever the order. I'll switch to them and drop the misleading comment. This assumes the attrs declare those exact names, which I still need to check in the resources. Defaults stay as they are: DEFAULT_BORDER_COLOR for both colors and 0 for both widths. A test should inflate the view with distinct values for all four attributes and check that each field gets its own value.